There is no way today for the editor's tool panels to ask the editor context whether it is view-only, in extended mode or locked, or which node is selected. The new create-mode buttons need this. Choosing a create mode should tell the program once and not resend a mode that is already active.

EditorContext today holds the frame and can rebuild and reload the settings view. It has no state that a panel such as the planned create-mode radio group can read: whether the editor only views, whether the extended tools are on, whether it is locked, and the selected CompositeNode. It also has no single place to change the item create mode. I am adding public fields with plain getters. Fields, not constructor arguments, let tests set viewOnly and extendedMode on an anonymous subclass. I am also adding setCreateMode(mode, extra).

setCreateMode compares the mode and the extra (which may be null) with the last values, the mode with == and the extra using Objects.equals. If both match it returns false. Otherwise it stores them and calls perform with SET_ITEM_CREATE_MODE_CLASS. Because the check is in one place, a panel can call it on each click and repeats are skipped. Tests should check that a second call with the same mode returns false and sends nothing. They should also check that a new mode, or the same mode with a different extra, is sent once. Whether perform is safe with a null view probably needs a look.